This file no longer compiles against the shared APIs it calls. The options copied onto a Branch deep link's navigation command now take the link's query parameters under a different name. The CTA-click tracking call also passes its dispatcher positionally, which no longer matches the coroutine launcher. Bring both call sites in line so deep-link parameters and CTA events keep working.

In parseBranchDeepLink I take the referringLink, parse it with toHttpUrlOrNull, and map each query parameter name to its value, using an empty string when the value is missing. I then copy that map into the navigation command's options. The options type now names this field queryParams rather than dynamicParameters, so only the named argument changes. The mapping stays as it is, including the null-safe chain for a missing or unparsable referringLink and the orEmpty fallback. A test should confirm that a referring link's query parameters arrive in the options unchanged, and that a link without a query still leaves the options usable.

In trackCtaClick I call coLaunchCoroutine with an explicit null first, followed by the IO dispatcher. That probably relies on an older parameter order. I'll pass dispatcher by name and let the first parameter fall back to its default. I still need to check that this default behaves like null did. The comment about the IO dispatcher still holds. Other files are moving to renamed APIs as well, and I haven't yet checked whether other callers of these two APIs need the same updates.